LoginManager's entry point for finishing a login is named as if it handled only failures. In practice it also continues the login when the result carries a valid user. Callers such as GameBoxLogin pass successful data through it, so the name misleads readers. Rename it to say what it really does. Behavior must stay unchanged.

Today LoginManager.onLoginFailed reads the LoginData from the result. If the data is null or the user is not valid, it fails the login. Otherwise it continues with that user. Its own Javadoc opens with "Despite its name", and GameBoxLogin needs a comment to explain that successful data goes through onLoginFailed. The existing-session path in LoginManager reports code 20 through it too. The name is the problem, not the logic. I considered splitting it into separate success and failure methods. That would force every caller to branch on validity itself, and it would risk changing behavior. A plain rename to onLoginData keeps the single decision point.

The method is package-private, so the callers to update are GameBoxLogin, ConfirmTask, QuickLoginFragment, GameBoxFragment, LoginWebFragment and LoginManager's own call sites. I also update the Javadoc and the inline comments that name the method. Any other references in the package still need a look. No test should change behavior. Existing tests must still show that a valid user continues and that a null or invalid user fails, for example code 18 when the user cancels.